Across the app, screens show and hide views by passing the bare numbers 0 and 8 to the shared visibility helper. The daily activity card callback is one of many places that do this. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to translate the numbers. This makes the code harder to read and review, and easy to get wrong. Every such call should state its intent by name, using the standard visible and gone values. What appears on screen must not change.

In the daily activity card callback, every call to UiUtils.setViewsVisibility passes a raw int. The same numbers govern several things: the large roundedImageView, the thumbnail row linearLayout, the "+N" badge made of viewPlus and textView, the praise icon imageView, and, on the host, scrollLayout and emptyLayout. The only thing that tells a reader 0 shows a view and 8 removes it is one comment above the image branches. The other fragments, activities and callbacks touched in this sweep pass numbers the same way. DailyActivityFragment even carries parenthetical reminders such as "8 is GONE".

The cause is simply that the helper takes an int and callers never used the named constants. Android's View.VISIBLE is 0 and View.GONE is 8. Replacing the literals with those names therefore keeps behaviour exactly the same and makes each line say what it means. With the names in place, the "0 = VISIBLE and 8 = GONE" part of the comment serves no purpose and should go. The rest of that comment stays, because it describes the layout: a single image is shown large only for an http URL, and two images use only the thumbnail row.

I could introduce project-level constants in UiUtils, or change the helper to take a boolean. The framework constants are the values the helper ultimately forwards to views, though, and every Android reader already knows them. Extra constants would add indirection. A boolean would lose the difference between INVISIBLE and GONE and would force a signature change on every caller, including ones that are not part of this sweep. So I keep the signature and only change the arguments.

One trap in this file is roundedImageView.setImageResource(0) in the non-http single-image branch. That 0 is a resource id that clears the drawable, not a visibility value, so it must stay a literal. Several things are left exactly as they are: the duplicate GONE call for viewPlus and textView in the three-or-more branch before the size check, the "+" badge text computed as size minus 2, and the ordering of addView before the scroll and empty layouts are toggled. This is a pure readability change and should not also reshape control flow.

I also need to make sure the file imports android.view.View. The other files in the sweep, such as LichSuThanhToanActivity, NoticeContentCallback and TransactionHistoryCallback, gain that import, and this file probably needs it too. I still need to check its import block. In DailyActivityFragment I can also drop the throwaway locals relativeLayout and linearLayout, which only existed to feed the numeric calls, and pass scrollContainer and emptyLayout directly. Any remaining callers passing 0 or 8 elsewhere should get the same treatment so the convention is uniform. A search for setViewsVisibility with a numeric first argument will find them.

Since nothing should change at runtime, a test's job is to pin the existing visibility matrix. For zero images, linearLayout and roundedImageView are gone. For one http image, roundedImageView is visible and linearLayout is gone. For one non-http image, both are gone. For two images, only the row is visible. For three images, both are visible and the badge is hidden. For five images, the badge is visible and reads "+3". The test should also cover the praise icon following the praised flag. On a successful card, scrollLayout should become visible and emptyLayout gone.